The screens need the activity's launcher, and they ask Koin for it under the app.outcome.Selection2 type. The app-wide launcher holder is currently registered only as ListenerHolder and Selection2, which is what MainActivity uses. So screens that resolve the outcome-side type get no definition. They should get the same single holder the activity fills.

Today the UI module declares one ListenerHolderImpl as a single. It is bound to ListenerHolder and to the Selection2 that MainActivity resolves. MainActivity puts its registered launcher into that holder and clears it in onDestroy. The screens now look the launcher up through app.outcome.Selection2, a different type that happens to share the simple name. Nothing maps it, so that lookup fails. If I gave it a separate definition, the screens would get their own empty holder that the activity never fills.

The fix is to add app.outcome.Selection2.class as one more secondary type on the existing single call. That way all three types resolve to one instance. I write the name fully qualified because the plain Selection2 import is already taken. ListenerHolderImpl probably needs to implement the outcome interface, and the screens' injection sites need updating; both still need a look in the other files. The class comment should say the screens resolve it under that type. A test should check that resolving ListenerHolder, Selection2 and app.outcome.Selection2 returns the same instance. It should also check that a launcher set through the activity-side type is visible through the outcome-side type.